The feed click listener checks whether a post is liked or flagged through a project-local helper, `TextMatch.matches`. Neighbouring feed code is moving away from helpers like this toward the standard library and AndroidX equivalents. Two copies of the same case-insensitive string comparison make it unclear which one is authoritative, and readers have to look up what the local one does. The like and flag toggles should use the standard Kotlin case-insensitive equality everywhere. Behaviour must not change: "true" in any letter case still counts as liked or flagged, and everything else does not.

In `FeedClickListener`, four branches decide their path by comparing a string field to "true" with `TextMatch.matches(..., "true", true)`. These are the two like toggles (kind 2 and kind 3), the flag toggle (kind 4), and the default branch, which mirrors kind 4. The third argument asks for case-insensitive matching, and a comment says "TRUE" also counts as liked. In the other feed classes, `StringComparisons.equals` and `ContextUtils` are being replaced by `StringsKt.equals` and `ContextCompat`. That leaves `TextMatch` in this file as a third name for the same check.

I will swap the import to `kotlin.text.StringsKt` and call `StringsKt.equals(value, "true", true)` in all four places. This is the same call the sibling listener is moving to, so the adapter and fragment listeners will read the same way. I am keeping the string comparison rather than changing the model to a boolean. `isLike()` and `isFlag()` hold strings, and the setters write "true" and "false" back. A type change would spread into the response model and every caller. Kotlin's `equals` with ignoreCase returns true when both arguments are null, so a null `isLike()` still gives false, because the second argument is the non-null "true". I still need to check that `TextMatch.matches` treated null the same way. I also need to confirm whether anything else imports `TextMatch` before deciding whether it can go.

A test should check, for each branch, that "true", "TRUE" and "True" take the liked or flagged path. It should also check that "false", an empty string and null take the other path. For the like branches, the like count should move by exactly one in the right direction. For the flag branches, an already-flagged post should call `flagPost` with "false" and an empty reason.